The table screens for sending medições, sending images and making reservations tell a row click from an error-icon click by the view ids 1 and 2. These raw numbers are repeated in every activity, in both the setId calls and the onClick switch cases, and comments have to explain what they mean. The meaning should come from a shared name so the screens cannot drift apart, and the code should read without those explanatory comments.

Right now preencherLinhaContrato in EnvioMedicaoActivity sets the TableRow's id to 1 and the error ImageView's id to 2. onClick then switches on v.getId(), with case 1 toggling the matching checkbox and case 2 showing the stored error from medicoesErros. EnvioImagemActivity overrides preencherLinhaContrato but inherits onClick, so its ids have to match the parent's. ReservaActivity repeats the same pattern with contratosErros. If any one of these numbers changes and the others don't, clicks go to the wrong branch or are ignored.

I'll declare ID_LINHA_TABELA and ID_ICONE_ERRO once in ListaTabelaActivity, which probably means editing that base class, and use them in every setId call and switch case in all three activities. They have to be compile-time constants (static final int) because they are used as case labels. I'd rather do this than generate ids at runtime. The values are only compared within one screen, and runtime ids would stop the switch from compiling. I'll keep the values at 1 and 2 so behaviour stays the same. Any other subclass of ListaTabelaActivity that still uses literal ids needs a look. The code comments that still say "1" and "2" could be left or reworded. A test should show that clicking a row still toggles its checkbox and clicking a visible error icon still shows its message, in each activity.